The empty-state lambda in app.profile types its composer as l_2 and calls the opaque methods x() and e(). This hides what the skip check does. It should read in terms of the real Compose runtime Composer API so that maintainers can follow and trust the recomposition-skip logic.

EmptyStateLambda.invoke casts its first argument to l_2. When the low two bits of the changed flag equal 2 and x() returns true, it calls e() and returns Unit without drawing anything. That shape is the standard Compose skip guard: bits 0x3 equal to 2 mean no inputs changed, x() corresponds to getSkipping(), and e() corresponds to skipToGroupEnd(). I am mapping these to androidx.compose.runtime.Composer and its named methods. The same kind of renaming is happening in related code, for example ErrorCallback now uses SheetState.isVisible(). I am not keeping a wrapper or comment-only alias, because the runtime type already gives readable names.

The condition itself stays the same. The mask, the comparison against 2 and the early return are untouched, so behaviour should be identical. The inline comment still mentions x() and e() and probably needs updating. Any remaining uses of l_2 elsewhere need a look. A test should pin down that when skipping, the lambda calls skipToGroupEnd and emits nothing, and that when the changed bits differ it renders.